The Audio271213 playlist manager copies a loaded playlist's base URI and type into the playlist expander, but neither the expander nor the built Playlist has anywhere to keep them. The expanded playlist should carry both values, so this screen can build and join the shared screen tests.

Playlist already exposes titles, descriptions and trackTypes as public arrays, and its nested builder (probably PlaylistExpander, around line 275) holds matching fields that build() copies across before it may shuffle. The Audio271213 manager sets expander.baseUri and expander.type from loadedPlaylist, but the builder declares neither field, and Playlist has none either. So those assignments cannot compile, and the built playlist has no base URI or type even if it did. I still need to check that loadedPlaylist's class really declares baseUri and type.

I'll follow the existing pattern: public String fields on both Playlist and the builder, copied in build() alongside trackTypes. I won't resolve or check the values there, because the other per-playlist data is copied straight across as well. A null baseUri or type just stays null. The same screen is also being added to the shared PlaylistManagerTest parameters and to Screen's list, so a test should pin down that the expanded playlist's baseUri and type equal those of the loaded playlist, and that they survive shuffle mode.